In the push receiver, the do-not-disturb flag is stored in a local called `now`. That name says nothing about its meaning, so the check that suppresses notifications is hard to read. The variable should be named after what it holds. Notification behaviour must stay exactly as it is.

In `MyPushReceiver.onReceive`, the code reads `PreferencesStore.getInstance().getIsDisturb()` into a boolean named `now`. It then returns early when `content == null || now`. A reader sees "now" and thinks of time, not of the do-not-disturb setting, so the early return looks puzzling. The comment above it already says the value is the do-not-disturb setting. I'll rename the local to `isDisturb`, matching the getter, so the condition reads on its own.

This is a rename only. The `true &&` prefix stays, and the comment still notes it has no effect. The order also stays the same: the `NotiComeEvent` is posted before parsing, so the unread dot still appears when no notification is shown. The variable is local, so nothing else in the project refers to it. A test needs to pin down only that notifications are still skipped when the content is missing or do-not-disturb is on, and shown otherwise.